The protected BeaconRegistry field in the base template activity is called beaconService. It is filled from the application's getBeaconScanner(), so the name is misleading for anyone reading the template activities. It should carry a name that matches what it actually holds. Behaviour must not change.

In onCreate, BaseTemplateActivity assigns its protected BeaconRegistry field from ((MyApplication) getApplication()).getBeaconScanner(), but the field is named beaconService. The mismatch suggests a service object when the accessor calls it a scanner. Subclasses then call handleAction on it, which keeps the confusion going. I will rename the field to beaconScanner to match the getter. I will keep its type and its protected visibility, because subclasses read it directly. Renaming the getter to match the field would touch more code, and "scanner" is the term the application already uses.

The field is protected, so every subclass that references it must change in the same step. AdvertTemplateActivity calls beaconService.handleAction(this, contentStore) and needs updating. Other template subclasses probably use the field too and still need a search. Nothing changes at runtime, so the real check is that the project compiles. A test of the advert action path that confirms handleAction still receives contentStore is enough.